The base camera fragment has fallen out of step with the libraries it calls. Event reporting, the permission helpers, the debug service's update-dialog flag and the experiment flag lookup have all changed, and the fragment no longer builds against them. The photo tab's camera controller also needs something it cannot get today: a way to ask whichever camera is showing for a single picture for the shutter, focusing first where that camera needs it. Subclasses also need to be able to report whether the camera has a flash. Without all of this, taking a photo of a question from the photo tab does not work.

The fragment tracks camera events through a `notifyEvent` extension, as in `CameraStatusEvent(CameraStatus.CameraDisable).notifyEvent(context)` and `BareEvent().notifyEvent(context)`. `CameraXFragment` already goes through `PhotoSearchConfig.trackEvent(event, context)`, so I am moving both call sites to that and replacing the import. The events and the moment each one fires stay as they are: the disable event fires when the disabled dialog is shown, and the bare event fires when the apply-permission button is tapped, just before the permission is requested again.

Several compile errors come from API shapes. `GuideFlagStore.getFlag()` delivers nullable values, and `onChanged` already takes `Boolean?`, so the anonymous observer's type argument has to be `Observer<Boolean?>`. The permission callback's `fail` is probably declared with `Array<String>` now rather than `Array<out String>`, which I should confirm against the callback interface. After a failure it still clears `permissionRequesting`, deactivates `cameraStatus` and shows the disabled dialog. The experiment accessor becomes `isReduceCameraAutoFocus(true)`. The `shouldReduceAutoFocus` logic stays as it is: a 10-second window plus `focusReady` when the experiment is on, and a 5-second window when it is off.

Two changes need more care than a rename. First, the debug service's `updateVisibility` becomes `setUpdateDialogShowBlocked`. The comment says the flag is set when the disabled dialog is shown and cleared only by the second dialog callback, so I keep `true` right after showing and `false` only in that second lambda. The new name matches what the flag does: it blocks the update dialog while the camera-disabled dialog is up. Second, `checkCameraPermission` uses `!PermissionUtils.isPermissionDenied(ctx, listOf(CAMERA))`, and the helper I am switching to is `hasPermissions(ctx, arrayOf(CAMERA))`. These should mean the same thing together with the `ContextCompat` check. Still, I need to confirm that `hasPermissions` requires every listed permission to be granted, because a weaker check would let the camera open without access.

The real feature is the shutter. The controller fragment has to take a picture through whatever `BaseCameraFragment` is hosted. I considered reusing `getLastFrame()`, but that is a protected, synchronous last-frame grab with no focus step. `awaitFrame(type)` only waits and returns nothing. So I am adding an abstract `takePictureWithFocus(type: Int, onPictureTake: (Bitmap?) -> Unit)` with a nullable bitmap, so a camera that fails can still answer the callback. It is public because the controller calls it from outside. Making it abstract forces every subclass to decide how to focus. `CameraXFragment` has to implement it, probably by reusing its take-picture path, and any other subclass does too.

`hasFlashState` becomes protected so that subclasses can publish flash support once their camera is bound. Outside code still sees only the read-only `hasFlashFlow`.

For testing, a Robolectric test should grant CAMERA through the shadow application and host the photo search tab. It should find the controller by the take page tag, wait for the CameraX preview to reach STREAMING, trigger the shutter on a scene showing one printed question, and assert that the crop page appears with the question cropped and that submitting opens the solution. That run also exercises `checkCameraPermission` returning true when the permission is granted. It would be worth a separate check that denying CAMERA still shows the disabled dialog, sets the update-dialog block, and tracks the disable event.